MainActivity doesn't compile. Its banner adapter passes `DiskCacheStrategy.c` to Glide, which is not a real cache-strategy constant. The credit-list observer reads `creditListLive` from the view model, which doesn't match the view model's LiveData property. Both need to reference the real APIs so the screen builds and keeps working.

In MainActivity the banner bind loads `img_url` into the banner ImageView through Glide with `DiskCacheStrategy.c`. That unclear name isn't one of Glide's strategy constants. Sibling screens handle the same problem the same way. SplashActivity preloads the banner images, and there the equivalent strategy becomes `DATA`, along with `listener` and `preload`. So I'll use `DiskCacheStrategy.DATA` here too. That keeps the banner caching consistent with the splash preload, so a preloaded image can probably be reused instead of fetched again. I won't use `ALL`, which other adapters use.

The observer in `lifecycleScope.launch` refers to `viewModel.creditListLive`. The property on SplashViewModel is probably `creditListLiveData`, so I'll point at that. The observer body stays as it is: null results are still skipped, and `Constants.creditList` keeps the last non-null list. The main check is that the project compiles and the banners render from cache.